When rendering a bookmark favicon, any exception partway through (inflating the layout, loading the icon pack, drawing or compressing the bitmap) is caught and printed, but the output file stream is left open. The icon pack loader's display-metrics override is also never undone. That leaks a file handle for the icon file. Worse, the app's display metrics can stay changed, which affects later rendering elsewhere. Both the file stream and the display-metrics state should be cleaned up whether rendering succeeds or fails.

Right now the render method opens a FileOutputStream on the icon file inside the try block. It then creates an IconPackLoader2 and calls loadForActivity, which probably adjusts display metrics, since there is a matching restoreDisplayMetrics. It then measures, draws, compresses to PNG, flushes and closes the stream, and only after that calls restoreDisplayMetrics. Both the close and the restore sit at the very end of the happy path. So an exception thrown anywhere after the stream opens skips them both, and the catch only prints the stack trace.

I'll move both cleanups into a finally block. For that, fos and iconDrawableLoader have to be declared before the try and initialised to null, so the finally can tell whether each was ever created. If the stream constructor fails, fos stays null and nothing is closed. If failure happens before the loader exists, no restore is attempted. I'll wrap each cleanup in its own try/catch so a failing close doesn't stop the metrics restore. I'm dropping the restore from the success path, since finally now covers it. I'm keeping the explicit close after flush. A second close on a FileOutputStream should be a no-op, so the close in finally is harmless on success. I'd rather not restructure the block into try-with-resources because the loader isn't Closeable. db.close() stays where it is after the block; db is still not closed in the finally, so an exception escaping the catch would still leak it, but since the catch covers all Exceptions that is unlikely. I'm leaving it.

A test should force an exception after the stream opens, for example from the icon loader or the bitmap compress. It should then check that the stream gets closed and that the display metrics match their original values. A normal run should still write the PNG and restore the metrics exactly once.